The crash report uploader leaks resources when an upload fails partway. If reading the crash file or writing to the connection throws, the file stream stays open and the HTTP connection is never released. Repeated failed uploads should not leave files and connections held open.

The upload builds a multipart body by reading the crash file through a FileInputStream, bf, in chunks of SPLIT_LEN bytes and writing each chunk to the data stream ds. bf.close() is only reached when the loop finishes normally. If bf.read or ds.write throws, for example because the network drops mid-write, control jumps to the outer catch (Exception ex) and the file handle stays open. That catch also does nothing with con, so the HttpURLConnection is left unreleased on every failed attempt.

I could rewrite the copy with try-with-resources, but a try/finally around the read loop closing bf is the smallest change and fits the existing style. In the catch block I call con.disconnect() behind a null check, since the failure may happen before con is assigned. The upload-failed flag handling stays as it is. A test should force ds.write to throw and check that the file stream is closed and disconnect is called.